The ShareJNITest checks that the game's share opens the platform list and that a chosen platform's success reaches the native side. It runs without the vendor server running, so that path is exercised without it. Each test should run with the vendor server up, and leave nothing running afterward.

Right now ShareJNITest runs under the Robolectric runner, drives GameActivity, and checks the share flow through ShareSDK and Platform. Nothing starts the in-process VendorServer first, so it may not be running when the share path needs it. That makes the test depend on whatever state earlier tests or setup leave behind. I want every test method in this class to start from a known state: the server up before the test, and gone after it.

The simplest fit is a JUnit @Before that calls VendorServer.start() and an @After that calls VendorServer.stop(). Per-method setup rather than class-level setup keeps each test isolated if more tests join this class. start() may throw, so setUp declares throws Exception. Stopping in @After means it runs even when the assertion fails, so a failed test leaves no running server behind. I should still check that start/stop can be called repeatedly across methods without port or state clashes.